After a network call fails and the app retries, the retry counter is never cleared when a later call succeeds. Failures over a session keep adding up, so the screen can reach its retry limit too early and stop retrying, even after requests have since worked. A successful response should reset the count, so each new run of failures gets the full number of retries.

In this activity, each of the four onPostExecute handlers for the follower and following list fetches (lists 51 and 54) sets its received flag and calls isLastStream. Then it fills or refreshes the list. None of them touches mRetryNo, so the count left by earlier failed attempts stays in place after a success. A null list means the fetch failed and a non-null list means it succeeded. That matters because an empty but non-null list is still a success and should also clear the counter. So I reset mRetryNo to 0 at the top of each handler whenever userList is non-null, before the existing flag and list logic. Tying the reset to isEmpty would be wrong, because it would miss the empty case. Other activities probably have the same gap, and I apply the same reset in their success paths.

A test should run one failed fetch and then a successful one, and confirm the next failure starts over with the full retry allowance. It should also confirm that an empty successful list resets the count.